Several presenters, view models and models track their RxJava subscriptions in a container type called `mwv`, whose methods are named `a`. This makes it unclear what the field is or what its calls do. The goal is for these classes, ChatContactSelectModel among them, to track subscriptions with RxJava's own disposable container and its usual method names. Anyone reading the lifecycle handling should be able to see how subscriptions are kept and released.

In ChatContactSelectModel, the `disposables` field has the type `mwv`. The subscriptions from the contact-list loaders are passed to `disposables.a(disposable)`. The `a` name does not say whether the call adds, clears or disposes. HistoryPresenter makes this worse, since it calls both `a(d)` and a no-argument `a()` on the same container. The no-argument call there is a clear, not an add, so a reader has to guess which overload does what. RxJava is already imported here for AndroidSchedulers and Schedulers. Its CompositeDisposable has the same add/clear/dispose semantics, so I'm switching the field type to it and renaming the calls to `add`. I'm not wrapping or aliasing `mwv`, because that would keep the unclear name around.

The work is the same across the project: FaceLoginViewModel, ConversationMemberLoader, the search and read-status presenters, DingListComponentPresenter, HistoryPresenter and others. In each, the `mwv` import goes, the field type changes, every `a(...)` becomes `add(...)`, and the no-argument `a()` becomes `clear()`. Comments that refer to the old name get updated too. `mww` stays as it is for the individual disposables, and `dispose()` in this file still needs a look to make sure it calls the right container method. A test should pin down two things. Calling `dispose()` while a load is in flight should mean no later callback reaches `signCallback`. In HistoryPresenter, `refresh()` should drop pending work.